The patient details page has shortcut entries for 健康档案, 上传病历, 饮食历史 and 治疗方案, but tapping them does nothing today. A doctor looking at a patient should be able to jump straight to that patient's record, a new EMR, meal history or treatment plan. The screens they open should already know which patient is meant. Each shortcut should also be covered by a test.

PatientDetailsActivity sets click listeners only on back, edit tags, important info and the call button. The four shortcut views patient_details_health_record, patient_details_add_emr, patient_details_diet_history and patient_details_treatment have no listener, so taps are dropped. I'll register them in the same place as the others and add branches to the existing onClick chain rather than give each view its own lambda. Each branch starts the target activity with the extras that screen expects: the uuid everywhere, sex and age for HealthRecordActivity, and the patient model for the diet history. For TreatmentProgramActivity I also pass name, age, sex, display id and photo. Probably the patient must already be loaded before any of these is tapped, as the call button already assumes.

For the diet history test in this workbench suite, I open the page for pat-0001 and wait until it shows 张伟, so the patient is loaded. Then I tap the diet history entry and open the started activity. The check is that it lists 一碗燕麦粥, which proves the right patient was carried over. That needs the PatientDetailsActivity import and a static import of Session.tap. The other three shortcuts get matching tests in the records and treatment suites.